Projects are now handed their file as an RmaFile, not a java.io.File. The project factory still looks up constructors taking (Project parent, File file). It fails to find the constructor that project classes now declare, so reflective project creation breaks. The factory needs to look for the new signature.

ProjectFactory builds project instances by reflection, using the ctorClsArgs array of Project.class and File.class to locate a public constructor. The project model has moved to RmaFile: the new tests construct Project with FileManagerImpl.getFileManager().getFile(...), which probably returns an RmaFile. With the current array, getConstructor would fail with a NoSuchMethodException, or it would match a leftover File constructor and bypass the file manager. The simplest fix is to change the lookup array to Project.class and RmaFile.class and to update the Javadoc contract to match.

I am not adding a fallback that tries the File signature as well. Keeping two constructor contracts would let subclasses drift. Every project subclass created through this factory needs a look, to make sure it declares the (Project, RmaFile) constructor. The call sites that pass File arguments to newInstance also need checking, since they must now pass an RmaFile. The java.io.File import may become unused. A test should build a project through the factory from an RmaFile and confirm the constructor resolves.